The product list presenter carries placeholder names that make it hard to read and easy to misuse. The parsed response array sits in a backticked variable called `object`. Each product's JSON sits in `object_`. The delete method is named and parametered as if it removed a "service", though it deletes a product through DEL_PRODUCT. Callers and reviewers can't tell from the signatures what the code works on. These names should describe the data they hold, and the delete entry point should say that it deletes a product. Behaviour must stay exactly as it is.

Right now ProductListPresenter reads the "response" string and the "data2" array from the JSON body. The array lands in a variable named `object`, which needs backticks because `object` is a Kotlin keyword. When status is "true", the presenter sends the parsed list to setRecyclerData if loader is 1 and to setPagingData otherwise. parseResponse walks the array. It binds each element to `object_` and builds a ModelProduct from fifteen optString fields. deleteService(serviceId) posts to Constants.DEL_PRODUCT through service.deleteProduct. So the method name and the endpoint disagree about what is being deleted. That looks like it was copied from a services screen.

The fix is a naming pass and nothing more. `object` becomes `data`, `object_` becomes `obj`, and deleteService(serviceId) becomes deleteProduct(productId). That matches the Retrofit call it wraps. I want the same conventions in the sibling presenters too: product details, collection details and return list, plus the visit details parser. Then the codebase reads the same everywhere. I am deliberately leaving logic untouched. That includes the `product_list!!` assertion in parseResponse, the "data2" key, the string comparison on status, and the positional ModelProduct arguments. Mixing fixes into a rename would make it harder to check that nothing moved. The key strings passed to optString have to stay byte-for-byte identical, and so does the argument order, because ModelProduct is positional. Dropping the backticks is fine, since `data` is not a reserved word.

Renaming the public method is the part that ripples outward. Every call site of deleteService on this presenter, probably in the product list activity or adapter callback, has to switch to deleteProduct, or the build breaks. I need to search the project for those calls. I also have to make sure the rename doesn't touch a services presenter that legitimately keeps a deleteService. The ProductListContract.View interface is not renamed, so the view side needs no changes beyond the call.

For verification, a test should feed a canned body with "response" set to "true" and a "data2" array. It should confirm that loader 1 routes to setRecyclerData and that other values route to setPagingData, with the same ModelProduct field values as before. A second check should confirm that deleteProduct passes the product id and DEL_PRODUCT through to the service unchanged.